The settings screen offers no way to sign in to a Google account, and turning Drive auto-backup on does nothing, because only the off side is wired up. A user who opens settings to enable daily backup to Google Drive cannot sign in there, and the switch never schedules the daily backup. What's wanted: a Google Account row that signs in on click, toasts the result and then shows the account name, and an auto-backup switch that schedules the daily Drive backup when turned on. Both need a settings-level test that pins this down.

Today the settings screen's privacy section (b54) ends with the hide-from-recents switch and Drive's auto-backup switch, which is bn3 kind 2. In bn3.autoBackup, turning the switch off stores the setting and calls refreshBackupSchedule, which cancels the daily backup. Turning it on falls through that branch and returns having done nothing, because the comment leaves "on" to SuspendTask case 10. Settings has no Google account row at all. So the only sign-in path the tests cover is the app's SignInTask as case 9 runs it, called directly in this test class, not through a screen.

On the production side, b54 gets a Google account row next to the auto-backup switch. Its subtitle shows "Signing in..." while a sign-in is running, then the AccountStore's display name, else a prompt. A click launches SuspendTask case 9 guarded by MainActivity.isSigningIn. AccountStore needs a displayName reader. bn3's "on" branch launches SuspendTask case 10 with the account's Drive auth state, the settings, and the context. I'm reusing the existing case 9 and case 10 paths rather than writing a second sign-in or scheduling routine just for settings. That keeps the toasts and the work scheduling the same everywhere. The off branch now has to return early so it doesn't also fall into the launch.

My part in this test class is a walk through settings on a real MainActivity. I build it with ActivityController and setup, click "Skip", wait for "[Welcome back]", and then navigate to "settings" through Navigator.navigate on the activity's navController. That needs the ActivityController and Navigator imports. The class comment also grows to mention the settings' sign-in and auto-backup.

Edge cases the walk should cover: first a sign-in with no account, with the lore.signin.account property set to empty. That must end in the "Sign-in cancelled" toast. I also wait until MainActivity.isSigningIn is cleared, because a second click while the flag is still set would be ignored by the guard. After that I set the account to "Ada" and the token to "token-1", click again, and wait for the row to read "Google Account Ada" with the "Welcome, Ada!" toast. Waiting on the row text also checks that the subtitle is read again once case 9 finishes, instead of keeping the stale prompt.

For auto-backup, clicking the switch should reach a row reading "Drive daily on" and the toast "Google Drive Auto-Backup enabled!". The real evidence is in WorkManager: the unique work "lore_drive_auto_backup" is ENQUEUED with a repeat interval of 86,400,000 ms, which is one day. Clicking again should show "Drive daily off" and leave that work CANCELLED. That pins the off path too, so the early return can't regress into relaunching case 10.

Some things still need a check. The screenWhen and hasRow helpers in HomeScreenTest should match rows by title plus subtitle, or plus the switch state, the way I'm assuming. WorkManager should already be initialised for tests in this class, as the existing backup tests probably need it. The sign-in system properties are reset elsewhere, so I should check they don't leak into other tests.